The profile screen loads the current user and binds the result to the view, but the response callback is not guaranteed to run on the main thread. This risks crashes or views that never refresh. User data should always be applied to the UI on the main thread.

In MeActivity, loadUser calls userInfo() on the service built by MeApiKt.createMeService(API.INSTANCE) and subscribes straight away. The lambda reads resp.getData(), returns early if the user is null, and otherwise calls viewDataBinding.setUser(user). Nothing in the chain says which thread delivers the result, so the callback probably runs on whatever scheduler the network layer uses. Touching the binding from a background thread can throw or leave the view stale. I could wrap the body in runOnUiThread, but that adds a second thread-hopping style. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps it in the Rx chain and needs one import.

The null-data early return keeps working as before. I still need to check whether the service applies subscribeOn itself. Other calls made through the same API may have the same problem and are worth reviewing. A test should confirm that setUser runs on the main looper.